In the mine screen's handler for "user_student_data", the cast result is held in a local named `instance`. That name says nothing about what the value is, and it makes the code that fills in the nickname, phone, organization and avatar URL harder to read. The local should get a descriptive name. Behaviour must stay exactly as it is.

In `showResult`, the "user_student_data" branch casts `mObject` to `StudentData` and stores it in `instance`. It then reads `real_name`, `mobile`, `department` plus `major`, and `stud_url` from it to fill `tv_fm_nick`, `tv_fm_phone` and `tv_fm_organization`, and returns early when the URL is null or empty. `instance` is a vague name, and it reads like a singleton or reflection term, not student data. I'll rename it to `student`, which matches the cast type. The same kind of cleanup is going on elsewhere, such as `eval` becoming `applyInfo` and `type` becoming `operator`.

This is a rename of a local value only. The cast, the field reads, the concatenation and the early return all stay the same. I still need to check that no later statement in this branch, beyond the lines I'm touching, still refers to `instance`; otherwise it won't compile. There is no behaviour change to pin down in a test. A compile plus a quick look at the profile header is enough.